The screens that talk to the REST backend still use our own call, callback and response wrapper types, while the rest interface is moving to plain Retrofit types. Until every caller follows, the profile screen, the order summary, the top list details and the secret test screen are out of step with the interface they call. I want these callers to use Retrofit's standard call, callback and response types directly. Loading a user profile, refreshing it, the limited-access notice on a 403, and the spinner, cart and top list handling should behave exactly as they do today.

In the profile fragment, `loadUserInfo` picks a call based on whether `userSeo` is set. When it is, the seo name is used; otherwise the numeric `userId` is. The call is enqueued with an `ApiCallback`. On a response it returns early if the fragment is no longer added. It then hides `progressContainer` whatever the outcome, reads `response.body`, and when the response is successful and the body is non-null it wraps it in `LocationUtils.UserBackendWrapper` and observes it. It checks `response.raw.code` for 403 to show the limited-access snackbar. `refreshUserBackend` follows the same pattern through `getUser`, rebinding on success and ignoring failures.

The problem is that the fragment is written against the wrapper types `ApiCall`, `ApiCallback` and `ApiResponse`, which expose `body` and `raw.code` as plain fields. The rest interface methods are probably being changed to return `retrofit2.Call` everywhere, so code still built on the wrappers will stop compiling or will need an adapter layer. The cleanest fix is to depend on Retrofit's `Call`, `Callback` and `Response` directly and drop the wrapper imports. I'd rather not keep a thin shim that converts Retrofit responses back into the wrapper shape. That would keep two vocabularies alive for the same thing, and the wrappers add nothing the Retrofit types lack.

The translation is mostly mechanical, but the details matter. Field reads become method calls: `body` becomes `body()` and `raw.code` becomes `raw().code()`. I'll keep reading the code through `raw()` so the 403 check stays visibly identical, though `response.code()` would give the same value. Callback method names must match Retrofit's `onResponse` and `onFailure`. In the top list details activity the wrapper used `onSuccess`, so that method has to become `onResponse`. If it isn't renamed, the anonymous class won't satisfy `Callback` and the compiler will reject it, which is a useful guard.

The behaviour I must preserve includes the early `isAdded()` returns in both callbacks, and hiding the spinner before any success check. `body()` can be null on error responses, so the existing `userBackend != null` guard still matters. On a 403 the fragment still does not bind the backend user but shows the snackbar. In the order summary, a missing body is still ignored and failures are only logged. In the secret test screen the success path still dereferences the body without a null check. I'll keep that as it is, since changing it isn't part of this migration.

Other callers change together: the order summary base activity and the top list details activity import the wrappers from their own packages, the secret test activity imports them from the same package as the fragment, and each needs the same treatment. Further callers of the rest interface probably exist. I need to search for every remaining use of the wrapper types and of `onSuccess` overrides before removing them.

For tests, I want `loadUserInfo` covered with a successful response binding the user, a 403 showing the limited-access snackbar, and a null body leaving the spinner hidden without binding. A response arriving after the fragment is detached should do nothing. A test of `refreshUserBackend` should check that it rebinds on success and stays silent on failure. For the top list screen, a test should confirm the renamed `onResponse` is actually invoked, because a misnamed override would be rejected by the compiler.